Request-type IDs such as 2000, 2001 and 2007 are hardcoded as bare numbers in many places, including the delivery check in JemserRequestBeanFactory. These magic numbers are hard to read and easy to get wrong. Every check should use one shared, named definition of each request type.

In this factory, the loop over requests resets removeDelivery for each request. It then tests whether request.getRequestType().getId() equals the literal 2000, and only then filters the product map beans. That 2000 means a delivery, but nothing in the line says so. The same literals appear in DriversChange, JemserRequestManager, RequestFacade, DocumentBeanFactory and the workflow strategy. Across those files they stand for delivery, collection, order, breakdown, changeover, other, enquiry and return. I want a single RequestTypeDefinitions holder in the utilities.definitions package, next to RequestStatusDefinitions. Here that means importing it and comparing against DELIVERY.

The constants are used as switch case labels elsewhere, so they must be compile-time constants. They also need a type that works both with the existing == comparisons against getId() and as switch labels. I expect that to be int. An enum would force changes to those comparisons, so I am not using one. Each constant has to keep the same numeric value as the literal it replaces, with no change in behaviour. A test should check that only requests of type 2000 have their products filtered.